The Zawul Institute screen's list of university entries has to match the concrete list type that the shared list adapter and the other university screens now use. Otherwise this activity is out of step with them, and probably fails to compile against the adapter.

Right now `onCreate` declares `items` as a `MutableList<UniversityData>` built with `mutableListOf()`. It adds exactly one `UniversityData` made from fixed strings, so the screen always shows a single row. The adapter this list goes to is probably being changed elsewhere to take an `ArrayList<UniversityData>`, or the other university activities are moving to that type. A `MutableList` reference would then no longer fit without a cast. I'd rather declare `items` as an `ArrayList<UniversityData>` built with `arrayListOf()` than add a cast at the call site or loosen the adapter back to the interface type. That keeps the call type-correct and matches the rest of the project.

Nothing about the content changes. The single entry and its strings stay exactly as they are, so the row count stays at one. I still need to check that the adapter's constructor parameter really is `ArrayList` and that any sibling activities are updated the same way. A simple test should confirm that the activity builds, the adapter receives the list, and it reports one item.